The device list's "shared to" line builds its comma-separated names wrongly. If a name repeats, a comma goes missing, so A, B, A shows as "AB,A". If the last user has no name, the text ends with a trailing comma. Names should always be separated by exactly one comma between each pair.

Right now the loop in the adapter starts from the Share_to_other string and appends each non-null user name. Whether a comma follows a name depends on comparing that name with the last user's name in getShareUsers(), not on where the user sits in the list. So any earlier user who has the same name as the last one gets no comma, which is how A, B, A becomes "AB,A". When the last user's name is null, the equals check never matches, so every kept name gets a comma and the text ends with a dangling one.

The fix is to stop guessing which name is last. I could track the index of the last non-null user. A simpler way is to keep a separator that starts empty and becomes "," after the first kept name, and put it before each name. That also handles null names anywhere in the list. A test should check three cases: A, B, A gives "A,B,A"; a null last name leaves no trailing comma; a single user gets no comma.